The package module factories, including the one for PackagesSearchTracking, implement and call into the opaque `ps0.c_2` and `ps0.e_2` types. A reader can't tell what they are. They should depend on the standard Dagger factory and precondition types, so the wiring is readable and consistent across modules.

Right now `PackageModuleV2_ProvidePackagesTrackingFactory` implements `c_2<PackagesSearchTracking>` from `ps0`. Its static `providePackagesTracking` passes the module's result through `e_2.e` before returning it. The names don't say what the contract is. I want these factories to use `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. The sibling PackageModuleV2 factories, the Picasso factory in the maps module and the bargain-fare factory are being moved the same way, so this class follows that pattern rather than getting a local alias or wrapper.

The only changes are the two imports, the `implements` clause and the receiver of the `e(...)` call. The constructor, the module field and the per-get() call into the module stay as they are. I'm keeping the method name `e` on `Preconditions`. That assumes the Dagger-side class exposes a matching `e`, which still needs a look before I rely on it. It also needs confirming that nothing else still refers to `ps0.c_2` for this binding. A compile of the module, plus a check that get() still returns the module's instance, should settle it.